The category picker and the competition screen talk over EventBus through three single-purpose event classes: one for the full category list, one for a returned selection, one for a reordered selection. We want to retire these and carry the same data on the project's shared types, as other screens are doing with their money, tab and login helpers. The picker must still receive the merged list, send back a non-empty selection, and report reorders with their index.

AllGameActivity posts a CategoryUpdateEvent carrying selectedGames and the drag position. In returnSelectedGames it posts a CategoriesResultEvent only when the selection is non-empty, and the screen still closes either way. It listens for CategoriesEvent and replaces its games only when the incoming list is non-null and non-empty. CompetitionFragment is the other half: it posts the merged list after rebuilding its tabs and subscribes to the result and update events. EventBus routes purely by the posted class, so each pair is tied together only by type.

I am swapping in CategoryList for the list, HomeCategoryHolder for the result and CategoryState for the update, in this activity and in CompetitionFragment together. Both ends have to move at once, because a mismatch compiles fine and the event is simply dropped. I keep the local variable names, the null and empty guards, and the bare @Subscribe with no thread mode, so behaviour stays as it is. The replacements must offer setCategories, getCategories and setIndex, and CategoryList needs a constructor taking the list. I still need to confirm that.

The risk with shared types is that any other code posting one of them will now wake these subscribers. I probably need to search for other posts of CategoryList, HomeCategoryHolder and CategoryState before settling on them. A test should post each type and check that the right subscriber reacts. It should also check that an empty selection posts nothing and that an empty incoming list leaves the adapter untouched.